BaseActivity, the shared parent of the app's screens, no longer builds. It imports the old android.support.v7 AppCompatActivity and Toolbar, but the project is moving to AndroidX. It also calls the lifecycle log helper from the com.cymezo.collect.util package, which is being retired in favour of a shared app.util logger. Its toolbar setup calls opaque f(), a() and b() methods instead of the real support action bar API. Every screen should keep its current behaviour: lifecycle events logged, and a toolbar, when present, showing the up arrow without a title.

BaseActivity extends AppCompatActivity from android.support.v7 and looks up a Toolbar by R.id.toolbar. When a toolbar is found, it installs it with setSupportActionBar. Then, if f() is non-null, it calls f().a(true) and f().b(false). These names are unclear to read, but from the context they stand for getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Each of onCreate, onStart, onResume, onPause, onStop and onDestroy logs the simple class name plus a suffix through the static LogUtil.log from com.cymezo.collect.util. Nothing else about the lifecycle needs changing.

The project is moving from the support library to AndroidX. LogUtil now lives in app.util as what is probably a Kotlin object, so Java callers must reach it through INSTANCE. Both moves break this file. I replace the support imports with androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I point the import at app.util.LogUtil and call LogUtil.INSTANCE.log with the same message strings, so the log output does not change. I could have added a static Java wrapper to keep the old call form. I don't, because MainActivity and the display fragments are switching to INSTANCE in the same way, and one calling style is easier to keep consistent.

For the toolbar, I write out getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) by name. I keep the existing null guard and the repeated getter calls, the same pattern MainActivity uses. The edge cases stay as they are. A layout with no toolbar skips the action bar setup entirely. A null action bar skips both display calls. onDestroy still unbinds ButterKnife only when unbinder is non-null, because onCreate may not have reached the bind step, and setupWindow still runs before setContentView.

Other files need the same treatment: MainActivity, DisplayFailureFragment, DisplayPassFragment and probably more, with AndroidX imports, INSTANCE calls and real method names. DensityUtil also becomes DensityUtils under app.util, and its call sites still need checking. A test should start an activity whose layout includes a toolbar and check that the up affordance shows and the title is hidden. It should also start a layout without a toolbar and confirm it does not crash, and check that each lifecycle callback still logs the class name with the expected suffix.